The generated dependency-injection components for the route item screen and its sibling screens call helpers whose names (kd.h_2, kd.d_2, vo.a_2) say nothing about what they do. Anyone reading or debugging the wiring has to guess which call checks a builder slot, which rejects a null, and which caches an instance. The route item component, and the related ride, time picker and app-level components, should use the standard Dagger runtime and javax.inject provider types. The wiring itself must behave exactly as it does now.

Today the route item component's Builder calls kd.h_2.a with each slot and its class in build() before constructing RouteItemComponentImpl. Each setter stores its argument through kd.h_2.b. Every provider field is typed vo.a_2. Three of them, presenterProvider, tokenProvider and injectorProvider, are wrapped in kd.d_2.b. The nested provider classes, from ConnectivityProvider to UserProvider, keep the MainScreenComponent and, on every get(), pass the getter's result through kd.h_2.d. The behaviour is fine. The problem is that these names are unclear, so their meaning can only be inferred from how they are used.

That use is regular enough to map each helper to its standard counterpart. The two-argument check in build() becomes Preconditions.checkBuilderRequirement. The setter check becomes Preconditions.checkNotNull. The check on values coming out of the parent component becomes Preconditions.checkNotNullFromComponent, which is the variant meant for component-provided values. The caching wrapper becomes DoubleCheck.provider, and the provider type becomes javax.inject.Provider. I keep names fully qualified in this file because it already spelled kd.h_2 and vo.a_2 out in full. Adding imports would be tidier, but it would reach beyond what this file needs. The ride and time picker components already import their helpers, so there I only swap the imports and the short names.

I considered keeping thin local helpers under readable names. That would still hide the library semantics and add code for nothing. The point is for the components to read like ordinary Dagger output, so the real runtime classes are the right target. I must make sure the Dagger runtime and javax.inject are actually dependencies of the module. A project-wide search for leftover kd.* and vo.a_2 references is also needed, since more components than these probably change.

Behaviour must stay the same in detail. Only the same three providers are double-checked. injectorProvider is still assigned last because it wraps viewProvider. The other providers are used as created. The nested providers still read nothing from appComponent at construction, so appComponent has to outlive injection as before. build() still reads the slots only when it is called, so a setter called after build() does not affect a component already built. The Javadoc and inline comments refer to these helpers by name. I point them at the new classes, but the method names in that prose still need a second look so they match the real methods.

One edge case is a setter that was never called. Its slot stays null and should fail in build() before any provider exists, probably with an IllegalStateException naming the class. Another is a null passed to a setter, which should fail right away in the setter. A third is a parent getter that returns null. That failure happens lazily, on get(), not when the component is built. Because the providers are wired in the constructor, none of this moves to a different moment.

Tests should pin down four things. First, build() without routeItemModule or appComponent fails and names the missing class. Second, a setter given null fails right away. Third, repeated get() on presenterProvider, tokenProvider and injectorProvider returns the same instance, while the unscoped providers call the component getter each time. Fourth, a component getter returning null fails inside get(). It is also worth checking that injecting a RouteItemLayout still goes through injectorProvider only.